The email sign-in screen and the screen where a user types the one-time code sent to their email have no view models wired into the view model component, so neither can be created at runtime and email sign-in cannot be used. Both should be provided like the other screens' view models, backed by the same sign-in services and stored session as Google sign-in. That way an email or code sign-in leaves the app signed in exactly as the Google path does. Switching the API environment from the login screen should also take effect on the next sign-in call.

Today the component keeps two parallel registrations for every view model: a map from class to Boolean.TRUE, which probably marks the classes it can supply, and a factory map from class to a supplier that builds the instance. BlockedUserViewModel, HomeViewModel and the rest appear in both. LoginViewModel and CodeConfirmationViewModel appear in neither, so any lookup for them fails. Each needs an entry in both places, otherwise it is either unknown or known but unbuildable.

The other problem is in the onboarding factory. It builds its own AuthenticationRepositoryImpl inline from loginApiService() and authenticationLocalDataSource(). The repository now also takes an AuthService for the passwordless code request, so that two-argument call no longer fits. I could add the third argument inline, but then three places would each build the repository by hand: onboarding, login and code confirmation. AppComponent now offers authenticationRepository(), and all three should use it. It returns a fresh instance per call, but it is built over the component's single loginApiService, authService and local data source, so the stored session is probably still shared. The comment about one session store for the program should still hold, though that is worth a quick look.

For LoginViewModel I pass an ApiEnvironmentRepository over the environment DataStore, appComponent::clearApiServices as the reset hook so a changed environment drops the cached Retrofit services, a RequestEmailCodeUseCase, the password LoginUseCase from the domain implementation package, and SupervisorCoroutineScope.INSTANCE. CodeConfirmationViewModel gets a VerifyEmailCodeUseCase, its own RequestEmailCodeUseCase for resending, the application, and the same scope. One trap is the name LoginUseCase. The onboarding factory already uses a LoginUseCase built from the Google client plus repository, so the email one has to be fully qualified to avoid clashing with that import. I also need to check that the unqualified SupervisorCoroutineScope resolves to the same object that other factories reference as unnamed.SupervisorCoroutineScope. Whether the environment repository is built the same way elsewhere also needs checking, so the two stay in step.

Edge cases sit mostly in the use cases the factories hand over. A 401 on password login means a rejected password, not a generic failure. On code verification, 401 or 403 means a wrong code, 429 means the attempt limit, and anything else is a failure. Non-HTTP errors such as I/O exceptions must fall through to the generic failure paths.

Tests should pin down that the component supplies both new view models and that its class set contains them. OnboardingViewModel should still build through the shared repository accessor. The use case mappings need tests too: 401 to PasswordRejected, 401 and 403 to InvalidCode, 429 to AttemptLimitReached, and other codes to the failure wrappers. A test should also check that calling clearApiServices makes the next authService() call return a new instance.